The FIS recovery tests put the app on the login screen themselves after tapping "Done", so they never check where "Done" actually leads. The tests should confirm that finishing password reset or user-ID recovery lands the user back on the FIS login screen, as a real user would experience.

In the password-reset test, after `app.click("Done")` the code calls `app.nav.popBackStack(R.id.fisLoginFragment, false)` and then signs in on `FisSignInFragment`. That forced pop hides what the Done button really does. If Done went nowhere, or somewhere else, the test would still pass. The forgot-user-ID test clicks Done and goes straight to asserting the mail text, so it also never checks the destination. I want both flows to prove their own navigation, in the same spirit as sibling tests that now wait on the real destination instead of steering the nav controller.

My fix is to replace the manual pop with `waitUntil { app.nav.currentDestination?.id == R.id.fisLoginFragment }`. In the user-ID test, I add the same wait before the mail assertion. Using waitUntil rather than an immediate assert allows for any asynchronous navigation. The sign-in step that follows then runs on the screen the app itself reached. If Done lands elsewhere, the tests should fail rather than be silently corrected.